The wallpaper-setting and image-saving code in the ViewPager activity contains dead statements. The width is multiplied and divided by 2 for no effect, and BitmapFactory.Options are built but never used. This misleads readers, and it should be cleaned up without changing behavior.

When setting the wallpaper, the code reads the height and width from displayMetrics and then runs `width = width * 2 / 2`. Its own comment says this leaves width unchanged. In integer arithmetic that holds unless the product overflows, which screen widths never do. The width then goes to `Bitmap.createScaledBitmap`. In the save path, a `BitmapFactory.Options` with `inSampleSize = 5` is created, and its comment says it is never passed to any decode call. A reader could think images are downsampled by 5 when they are not. I delete both statements rather than wiring the options into a decode. Using them would change output quality, and this work is meant only to remove noise.

With the options gone, the `BitmapFactory` import is probably unused, and I should confirm nothing else in the file refers to it before dropping it. No test is really needed. At most, a check that the scaled wallpaper matches the display dimensions and that saved images keep full resolution.